When a resource monitoring instance is configured but fetching its source list fails with an IOException, the options checker treats the failure as an empty source list. Every source the schedule lists is then flagged as obsolete, even though nothing was removed and the server was only unreachable. This produces spurious obsolescence markers that mislead users. A failed fetch should instead leave the existing sources alone: no error should be reported for the missing fetch, and no source should be marked or unmarked obsolete. Real empty lists and successful fetches should behave as they do today.

Right now getSourcesFromRMS starts from Collections.emptyList() and only replaces it when service.getAllSources succeeds. On IOException it logs RMSE0001E and returns the same empty list it returns when no instance is configured. In the LIST_OF_SOURCES branch, the prefs-unset error fires only when the list is empty and getResourceMonitoringInstance() is null. With an instance configured, an empty list from a failed fetch falls through to the loop over schedSources, where sourceStillExists fails for every source and each one gets OBSOLETE_SOURCE_MARKER set to true. The existing comments even admit this. The cause is that "fetch failed" and "there really are no sources" look the same.

I want to tell them apart by returning null from the catch block. I am choosing null over throwing or adding a status flag because the helper is private, has only this caller, and null maps directly onto "unknown". In the caller, the prefs-unset condition needs a null guard before size(). A null list is treated as not-an-error there, so control goes to the else branch. That keeps the "no sources added" warning, which depends only on the schedule's own sources and still holds. Only the obsolescence loop is skipped, via else if (sources != null). I also have to decide about the marker. Clearing it on a failed fetch would hide a valid earlier result, and setting it would repeat the bug. So I leave the markers exactly as the last successful check left them. The comments on the helper and the loop need updating so they no longer promise non-null.

Tests should cover these cases. When the fetch throws with an instance configured, no source gets the marker, any marker already present stays unchanged, and no prefs-unset error appears. An empty schedule still gets the warning. No instance still gives the prefs-unset error. A successful fetch still marks missing sources and clears the marker on ones that are still present.